The magazine screens' read buttons cannot open an issue's episode in the viewer in that magazine's context. Opening by episode id alone drops the magazine. Reading from these screens should behave the same way as opening the episode from the viewer's magazine badge.

Today the object offers `openEpisodeById`, which calls `ComicViewer.openTransition(episodeId, transitionSource, null, null, false)`. It does not use `openBeginning` and has no way to carry a magazine id or the magazine's paid point. The magazine shelf and the issue page need exactly that. The magazine badge path (`MagazineBadgeHandler`) probably goes through `ComicViewer.openEpisode`, which takes an `Episode` object, the magazine id and the paid point. Rather than stretching `openTransition`'s unclear null arguments, I'll mirror that path.

So the new entry point takes `episodeId`, `magazineId` and `paidPoint`. It first loads the episode through `comicRepository.getEpisodes(intArrayOf(episodeId))` on `MageApplication`'s repositories. Then it observes the result with `LiveDataUtils.observeResponse` and opens the first episode. If the list comes back empty, `firstOrNull` means nothing opens rather than a crash. Request failures probably surface through `observeResponse`'s usual error handling, but that still needs a look. A thin read helper in the client logic package will delegate here.

A test should pin two things. A loaded episode must reach `openEpisode` with the given `magazineId` and `paidPoint`. An empty result must open nothing.